Several activities, including CheckEligibilityActivity, repeat the same toolbar setup in onCreate: app icon, version title, and an up arrow that closes the screen. The copies can drift apart. Each screen should get identical toolbar behaviour from one shared place, with no visible change to users.

Today CheckEligibilityActivity's onCreate finds R.id.toolbar and installs it as the support action bar. It sets the launcher icon, uses setVersion() as the title, enables home-as-up, and makes the navigation click call finish(). LoadPageByUrlActivity has the same block word for word, which is the cause of the duplication. Both activities extend BaseActivity, so a single setupToolBar() call there is the natural home for it. A separate helper class would need the activity passed in for no gain.

The shared method must keep every step: same view id, icon, version title, up arrow and finish-on-navigate. I still need to check that it does. This activity implements View.OnClickListener, so the View import stays and only the Toolbar import goes. The layout must still contain R.id.toolbar, or getSupportActionBar() will be null. A test should confirm the title shows the version string and that tapping the up arrow finishes the activity.